Code that needs the logged-in user's profile reaches it through a string formatting helper, and different files do it differently. AnchorPrepareManager calls StringFormatter.loginUserInfo, while RoomComponent calls StringFormatter.currentProfile. Reading the login user should go through one clearly named access point.

Right now the AnchorPrepareManager constructor reads LoginStore.shared through StringFormatter.loginUserInfo twice, casts the result to UserProfile, and fills the userId and nickname fields of CallState2. A null profile or a null field becomes an empty string. The lookup sits in a formatter it has nothing to do with. RoomComponent does the same lookup through a differently named method, StringFormatter.currentProfile, on a StringFormatter in another package. I want both call sites to use LoginUserReader.getLoginUser(store) from the loginuser package. That gives one name and one home for the lookup.

I'm keeping this a pure swap. The cast, the two reads, and the null-to-empty fallbacks stay the same, so behaviour should not change. The import of state.StringFormatter goes away. I still need to check whether anything else in the file uses StringFormatter before I delete that import. Other callers of the old formatter methods probably need the same update. A test should check that userId and nickname come out empty when there is no login user, and come out as the profile's values when there is one.